The payment screen opens the payment site's card and bank pages over plain http. Whatever page the payment web view shows can also call back into the app and report a payment result, and the app then shows the success or failure dialog. The payment pages should be opened over https. A reported result should count only when the page currently shown is one of the payment site's own pages served over https. Reports from any other page should be ignored, so a foreign or unencrypted page cannot make the app show a payment result.

Right now PaymentActivity builds the cb_bank_payment.php and 2c2p_payment_.php URLs with an http scheme for every payment_type other than 0. Its webviewClick listener reacts to any call of the JavaScript interface with no check on where the call came from. The web view client sends links through loadurl, so the view can move to other hosts such as the bank or gateway pages. Any of those pages, or a plain-http copy of ours, can reach javaFunction and trigger the payment_success or payment_fail dialog.

I'll switch the four load URLs to https. I'll also track the current page in a field. loadurl sets it, and onPageStarted sets it too, so redirects that never pass through shouldOverrideUrlLoading still update it. In wvHasClickEnvent I'll parse that URL and return early unless the scheme is https and the host is one of our two payment domains. Reading view.getUrl() inside the callback looks simpler, but the interface is probably invoked off the UI thread, where WebView calls are not allowed. That is why I'll keep a volatile field written from the UI side instead. Matching on the parsed scheme and host, not on a substring of the URL the way loadurl does, keeps a lookalike host or an http page from passing.

In OrderTest, the existing URL assertions for methods 1 to 4 need the https prefix. A new test should drive the web view client's shouldOverrideUrlLoading to three pages in turn and call javaFunction("000") after each. An https page on a foreign host and an http page on our own host must both leave no alert dialog. An https page on our host must produce the payment_success dialog. That pins down both the scheme rule and the host rule.